Marking a MireZo recommendation as done from the completed screen still goes through two different interactor calls. The API path sends a missing subpatient as id 0. The fallback path uses a deprecated index-only call that ignores the subpatient entirely. Both paths should record completion consistently, for the right patient or subpatient.

Today the activity launches one of two IO coroutines. When `apiRecommendation` is present, it calls `setMireZoRecommendationCompleted` with the recommendation's `id` as an int and the subpatient id, or 0 when there is none, followed by year and month. Otherwise it calls `markRecommendationAsDoneDeprecated` with `recommendationIndex` plus year and month. That index can be -1 when the intent extra was absent, and this branch never passes a subpatient at all. The id-0 convention is a magic value, and the two APIs take different parameters. That is how the subpatient gets lost on the fallback path.

I'm routing both branches through a single `markAsDone`. It takes a tag id, an optional recommendation id, month, year and the nullable `subpatient` object, so a null subpatient now means the main patient and no sentinel is needed. The API branch passes `tagId` and `recommendationId`. The fallback passes `recommendationIndex` with a null recommendation id. Note that month now comes before year, so I need to check that argument order carefully. The interactor signature is a separate change and still needs a look. Tests should pin down that a null subpatient reaches the interactor as null rather than 0, and how a -1 index is handled.